The schedule query helpers and the schedule reader use parameter names and doc comments that do not match the values callers actually pass. The schedule screen hands a station id and a route number to a method whose parameters say "route id" and "key". The entry query documents its arguments as route id, day, station number. The binary reader calls its id a station id, though it matches per-route-station block ids. This misleads anyone reading or calling these methods. The names and comments should describe what is really passed, and runtime behaviour should stay exactly as it is.

Today queryScheduleEntries takes (routeId, day, stationNumber) and puts them into selectionArgs in that order against stationSchedulesFullUri. queryByRouteAndKey takes (routeId, key) and builds args for stationSchedulesUri. But ScheduleActivity calls queryByRouteAndKey(stationId, routeNum), so the first value is a station id and the "key" is a route number. The labels are swapped, and "key" says nothing at all. Likewise readSchedule's javadoc talks about "one station" and a "short station id", while the id it compares curId against is really a route-station id.

This is a naming fix, not a behaviour fix. The values already flow in the right positions, and the provider sees the same selectionArgs array in the same order. So I rename the parameters to stationId, day and routeNumber and rewrite the javadoc to match. I rename queryByRouteAndKey to queryScheduleDays, because it feeds the loader that reads scheduleDay values. In readSchedule I rename stationId to routeStationId everywhere it appears: the equality check, the loop condition curId <= routeStationId, and the comment about sorted blocks and an absent id giving an empty list. I could leave the method name and only touch the parameters, but "ByRouteAndKey" would still describe the wrong thing, so renaming it is worth the one caller update.

The caller in ScheduleActivity needs the new method name. Other callers of queryScheduleEntries and readSchedule keep compiling, since the signatures only change in parameter names. They still need a look, though, to confirm they pass a station id first and a route number third, and a route-station id to the reader. If any pass values in the order the old names suggested, that is a separate bug, and this rename would make it easier to spot.

A test should pin down that queryScheduleEntries yields selectionArgs of station id, day and route number in that order with the full-URI, and that queryScheduleDays yields station id then route number with stationSchedulesUri. For readSchedule, a small stream with sorted blocks should return only the matching block's entries filtered by flags. It should return an empty list for an absent id, and stop once it passes a higher id.